Several of the job-screen test classes each keep their own private helper for taking the activity the app just started and bringing it up, under different names and with slightly different behaviour. The dashboard and publish tests use one form, and the respond tests carry another along with their own copy of the tap-on-text helper. When no activity was started, some of them fail with a bare null-pointer error rather than a clear message. I want one shared way to do this across all the job tests, so every test behaves the same and a missing start reads as a test failure.

In this dashboard test class, a private next() takes the intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, asserts it with !!, and hands it to startAsked from the JobScreens base class. The publish tests define the same private next(). The respond tests have their own private nextActivity() that builds the activity itself. When the intent has no component, it resolves one through the package manager, then calls Robolectric.buildActivity(...).setup() and idles. Those respond tests also carry a private clickText(activity, text) that walks the decor view. So there are three copies of the same idea, and two of them fail with a NullPointerException from !! when nothing was started, which says nothing about what went wrong.

The fix is to make this one protected helper on JobScreens, next to startAsked. That is where the building of an activity from an intent already lives. I'll call it nextActivity(), the name the respond tests already use, so those call sites stay as they are and only the dashboard and publish callers need renaming. It pulls nextStartedActivity and throws AssertionError("no activity started") when that is null. Then it delegates to startAsked, so every suite creates the activity the same way it already does for dashboards and publish.

I'm choosing startAsked over lifting the respond version as it stands, because the base class already owns activity creation and I don't want two code paths for it. The one thing to check is that the respond version resolved implicit intents, the ones with only an action, and startAsked reads intent.component!!. The publish tests already pass action-based intents, such as the PUBLISH_POST_DETAILS details screen, through next() and startAsked. So startAsked probably resolves the component before that point, but I need to confirm it does before the respond tests switch over. If it doesn't, the resolving belongs in startAsked, not in the new helper.

The tap helper follows the same path. JobScreens already has clickText(root: View, text). I'll add an overload taking an Activity that passes activity.window.decorView to it, so the respond tests keep calling clickText(activity, ...) unchanged. Their private copy threw with the visible texts when nothing matched and idled after the click. I still need to check whether the base version does both, so the respond tests don't lose that waiting.

Once the private helpers are gone, the respond file and one other test file carry imports they no longer use: ComponentName, Robolectric, TextView, ViewGroup and the like. Those should go. In this dashboard class every next() call becomes nextActivity(). That covers the search screen, analysis, filter, report infos, scheduling, and the edit and recipient screens reached from scheduling. The casts to DashboardAnalysisActivityV2, FragmentActivity and DashboardFilterActivity stay as they are. A few places call peekNextStartedActivity() just before nextActivity(); peeking leaves the intent in the queue, so the following nextActivity() still consumes it as before.

I'm not adding a separate test for the helper itself. The existing job tests exercise it on every screen they open, and what they need to keep showing is that each screen still comes up with the intent the app built, with its extras, action and component intact. The one new behaviour is the clearer failure when nothing was started. That can only be checked by a test that expects the AssertionError message, and adding one is optional.